The mutable raster image interface is named `RasterImage3`. The name is unclear, and it does not say what sets the type apart: its instances can be written to, for example pixel by pixel. The interface should have a name that describes that role. `ImageLoader`'s public signatures and everything else that uses the type should refer to it by that name, with behaviour unchanged.

Today `ImageLoader.createBufferedImage` declares `RasterImage3` as its return type. It builds an `ImageBuffer` into a local typed the same way, draws the source onto it with quality rendering hints and returns it. The page-config path casts `toBufferedImage(image, mimeType)` to `RasterImage3` before passing it to `ImageUtils.convertImage` when a visual is set. The interface extends `FilteredImage` and `RenderedImage`, and its documented role includes setting pixels. The numbered name says none of that. I am renaming the interface itself to `WritableImage` rather than adding an alias or a subinterface, because a second name for the same type would keep the confusion alive.

The rename has to go through the whole project at once, or nothing compiles. In this file that means the return type, the local `buffer` and the cast. Elsewhere it means `ImageBuffer`'s implements clause and its methods, `FilteredImage.getRegion` and its implementors, the `ImageUtils` helpers, `acl`'s pattern cache, the writers and renderers, and `SvgGraphics2D`. I should search for any leftover references, including comments and reflective class-name strings. This is a public API break for outside callers. A compile of the full tree is the real test. A small check that `createBufferedImage` still returns an `ImageBuffer` of the expected size would also help.